The contacts screen can crash or misbehave while contacts are reloading or being searched. Reloads change the list the screen is showing from a background thread, so the list can change under the ListView before it is told to redraw. Separately, scrolling or searching down to an empty result, or reaching a contact with no pinyin, crashes the fast-scroll letter overlay. The shown list should change only on the UI thread, in step with the notification that redraws it. An empty list or a contact without pinyin should simply show no letter.

Several AsyncTasks in ContactsActivity feed `ShortCut.contactslist`, which backs `contactAdapter`. In `refreshContacts`, in the task that clears `ShortCut.istaskRunning`, and in `getContactsServices`, `doInBackground` clears that shared list and refills it from `DbUtil.getLocalContacts`. The adapter is told only later, in `onPostExecute`, or, in `getContactsServices`, in the UI branch that calls `notifyDataSetChanged`. Between those two moments the ListView may lay out or scroll against a list whose size and contents changed on another thread. Android checks for this and can throw. Even without an exception the view can show a half-cleared list.

The fix is to keep all reading in the background and move every mutation of the shared list onto the UI thread, directly before the notify call. For the first two tasks, `doInBackground` returns the list it read, and `onPostExecute` casts the result, clears `ShortCut.contactslist`, copies the new entries in and then notifies. In the istaskRunning task, the existing `result != null` check now always passes, because the returned value is the list. I update the comment that still says it returns an empty string. `getContactsServices` returns other values from `doInBackground`. So I keep the list it reads after `DbUtil.updateUserState` in a field on the task, and refill the shared list in the branch that hides `tipsTextView` and notifies the adapter. I still need to confirm that this branch is reached only when that field has been assigned.

I could call `runOnUiThread` from inside `doInBackground`. That would split the work across two scheduling paths. Passing the data through the task's own result keeps it simple, and `onPostExecute` is already where notification happens. Swapping in a fresh list object for the adapter would also work. But other code probably holds `ShortCut.contactslist` by reference, so clearing and refilling the same list is less disruptive. BaseActivity runs a similar loading task that refills the same list twice in the background. It needs the same treatment: publish the first read through progress, refill and notify there, and do the final refill in `onPostExecute`.

The second fault is in `onScroll`. While `visible` is true, it takes `getItem(firstVisibleItem)` and calls `getQuanpin().substring(0, 1)`. With an empty adapter, for example after a search that matches nobody, `firstVisibleItem` is 0 and there is no item at that position. A contact with an empty quanpin makes `substring(0, 1)` fail. The condition should also require `firstVisibleItem < contactAdapter.getCount()` and a non-empty quanpin. In those two cases no letter is shown, and the code does not attempt to show one.

Edge cases: the list may be empty when the activity resumes, and a search can shrink the adapter to zero rows right after scrolling has made the overlay `visible`. A service refresh can also finish after the user has left the screen. That last path has its own running flags, which I leave as they are.

A test should pin down timing and identity. After adding a contact and cycling pause and resume, it waits long enough for the background reads to finish without running the main looper. The names must still be the old ones. Once the looper settles, the new contact should appear. Triggering the service refresh through `title_detail` should leave the item at position 0 as the same object until the looper runs, and a new one afterwards. Finally, after the scroll listener sees an idle state, a search for a name that does not exist should leave zero rows and no overlay shown, without crashing.